The cloud disk model interface exposes methods named a, b, c, d and an overloaded a. Callers such as the cloud disk presenter read as opaque calls, and it is easy to invoke the wrong request. Each method should have a name that says what it asks for.

Today ICameraCloudDiskModel declares a(), b(), c(), d() and a(DiskSubIdPropertyBean, boolean). Only the doc comments tell them apart: the cloud page request (30001), the service status (30002), the capacity (30003), the sub-devices (30004) and the sub-device recording toggle (30005). CloudDiskPresenter's init, loadCloudUrl, queryDiskProperty, queryDiskCapacity and updateSubIdStatus each forward to one of these letters. Nothing in those call sites says whether the mapping is right, and the overloaded a makes it worse.

I will rename the interface methods to loadCloudUrl, queryDiskProperty, queryDiskCapacity, queryServiceStatus and updateSubIdStatus. Matching the presenter's own names keeps the layers in step. CloudDiskModel's overrides and the presenter's calls must change together. Behaviour stays the same: the bodies, the message codes and the order of parameters in updateSubIdStatus are untouched. Any other implementer or caller of the interface probably needs the same rename and still needs a look. A compile, plus a check that each presenter method still sends its expected request code, is enough.